When a client joins two chat channels in one join call (for example /chat and /lobby) and then leaves, it should still get messages published to the channel it is still on. At present there is no test holding that behaviour in place, so a leave that drops the shared receive handling could stop delivery on the remaining channel without anyone noticing. A regression test should cover it.

The chat tests already cover joining /chat, user-leave events, and the events sent to each client. They do not cover a join that names several channels at once. A JoinArgs built from an array such as { "/chat", "/lobby" } puts both channels under one onReceive callback. The leave helper in this test class probably leaves /chat, so the question is whether the subscription and callback for /lobby outlive it. If the join extension keeps per-channel state keyed on the join as a whole, one leave could tear down both channels.

I'll write the test the same way as the others. Build the args by hand with user id, nickname, and success, failure and receive subscribers feeding queues through SubscribersTest.into. Assert that the join succeeds, call leave, then publish a JSON string on /lobby from a second, fresh client. The test must check that Ann's receive queue gets a JoinReceiveArgs with exactly that data JSON, so take() failing on an empty queue shows up as a lost message. The test does not check whether Ann still gets messages on /chat after leaving.